Two problems in the XML wrapper. Reading a document that declares external entities still pulls in their content, even though the reader is meant to skip them. Separately, comparing two trees reports no difference when one element has extra children beyond what the other has. External entities should always come out empty when reading, and trees whose child counts differ should be reported as different.

Every builder used by read and readWithTokens goes through disableExternalEntities, which turns off the external general and parameter entity SAX features. That is not enough. SAXBuilder sets external-general-entities again from its own expand setting when it configures the parser, so my setting is overridden and general entities are still resolved. Forcing expand off would change how internal entities behave, so I would rather install an entity resolver that answers every request with an empty InputSource over a StringReader. Any external entity then resolves to nothing, whatever SAXBuilder does with the feature. That needs imports for StringReader and InputSource.

The difference check walks both child iterators side by side and returns true as soon as compareElements fails on a pair. It probably stops when the shorter list runs out, and it then returns false, so a tree that is the other's prefix counts as equal. Returning whether either iterator still has elements fixes that in both directions. Tests should check that a document declaring an external entity parses with empty content for it, and that trees differing only in extra trailing children compare as different, whichever side has the extra ones.